The post picture adapter (DynamicCenterAdapter) is written against an adapter base whose class, method and field names are unclear single letters (a, b, n, m, c, x). Other photo adapters in the project already use BaseQuickAdapter. It should read like them, with the same behaviour: placeholder icon, image loading, and click on the picture.

Right now the class extends i.g.a.c.a.a<String, b> and overrides n(b, String). If the entry is non-null and equals "xxx", it calls helper.m with icon_add_photo. Otherwise it passes the entry, which may be null, to ImageLoader.loadImage along with a field x. After that, helper.c registers iv_pic for child clicks on every row. These calls map onto the BaseQuickAdapter and BaseViewHolder API: n becomes convert, m becomes setImageResource, c becomes addOnClickListener, and x becomes mContext. I want to move to the named library types directly. Wrapping the odd names would keep two vocabularies in the codebase. I will keep the null-safe "xxx" check exactly as it is, so a null entry still goes to loadImage. The click registration also stays unconditional, so the placeholder cell stays clickable.

The same mapping applies to the sibling adapters: ImagePhotoAdapter, UserDetailPhotoAdapter, SupplyPhotoAdapter, HeadPicAdapter, InfoImgAdapter and HeartImageAdapter. All of those except HeadPicAdapter also use l, which becomes setGone, and ImagePhotoAdapter uses d, which becomes addOnLongClickListener. Some of them already extend BaseQuickAdapter but still call the letter methods. I still need to check that the library version in use exposes mContext and these exact method names. Tests should cover three cases: the "xxx" entry shows icon_add_photo, a URL or a null entry goes through loadImage, and tapping iv_pic reaches the adapter's child click listener.